On the splash screen, tapping skip can open the login screen twice, because the automatic launch still fires when the ad time runs out. If no ads come back, the splash screen never moves on at all. The user should always reach login exactly once.

Right now setupSkipButton posts a lambda that calls launchLogin after AD_DURATION. When the user taps skip, the listener posts a second launchLogin after a shorter delay, capped at 500 ms and never below zero. Nothing cancels the first posting, so after a skip the deadline callback still fires and login gets launched a second time. The skipClicked guard only blocks repeat taps. It cannot stop the timer. The anonymous lambda also can't be passed to removeCallbacks, so I'll hold the deadline action as a named Runnable and remove it from btn_skip before posting the skip launch.

The other gap is in the ad response handling. When adVOList is empty, nothing calls launchLogin, so the user is stuck on the splash. An else branch should launch login right away. I should probably also check whether failed ad requests end up stuck the same way. A test should confirm that login starts once when skip is tapped before the deadline, once when the deadline passes without a tap, and immediately when the ad list is empty.